Several activities and an insets listener carry a leftover statement that loads a static WeakHashMap into a local variable that is never used, along with the imports it needs. This is dead code. It confuses readers and adds noise, so it should go and behaviour should stay exactly as it is.

In PrivacyPolicyActivity, the code that wires up window insets assigns `ef3.a` to a local `WeakHashMap viewMap`. That happens right before `ViewCompat.setOnApplyWindowInsetsListener` is called on the binding root, and `viewMap` is never read after that. The same pattern shows up in VPNPermissionActivity, in MainActivity with `ViewStateStore.views`, and twice in InsetsAnimationListener with `ViewRegistry.views`. Each of these is a bare static field read. A reader could take it to mean that insets handling depends on that map, when in fact nothing uses it.

I plan to delete the unused locals together with the `java.util.WeakHashMap` import and the `unnamed.ef3` import, which only these lines needed. A static field read could in principle trigger class initialization of `ef3`. The listener setup probably initializes that holder anyway, but I still need to check that nothing relies on the earlier touch. Once the lines are gone, the file should compile without unused imports. Insets listeners and click listeners must still be registered in the same order. A simple test is that the insets padding on the consent screen behaves as it did before.